Several source files, including ProductManager, indent with four spaces, but the project's convention is tabs. The mixed style makes the code look inconsistent, adds noise to later reviews and can trip editors or formatters that expect one style. These files should be brought into line with the tab convention so the sources read uniformly. Nothing about how the app behaves should change. The product types, the package-name handling and the default latitude and longitude must stay exactly as they are. The affected files are only being made consistent.

ProductManager holds the ProductType enum (VANILLA, AU, STB, BRANDED), derives TYPE from BuildConfig.FLAVOR upper-cased with Locale.US, keeps a mutable PACKAGE_NAME seeded from BuildConfig.APPLICATION_ID and updated by initPackageName, and offers small predicates plus getDefaultLatitude and getDefaultLongitude, which both return null. All of this is indented with four spaces per level. That clashes with the tab indentation I want across the project. Nothing here is functionally wrong. The problem is purely the whitespace.

I am converting each leading run of four spaces to one tab and touching nothing else. I could tidy other things while I am in the file. For example, DeviceVariant's isBrandedEdition compares TYPE directly while isCarrierEdition and isAuVersion call isAuType, and ProductManager has no isBranded helper. Folding those changes in would mix a semantic change into a whitespace-only change and make both harder to review, so I leave them alone.

The fiddly parts are the layouts that are not a simple block. Javadoc blocks keep their single space before each asterisk after the new tab. Wrapped expressions need care, such as the ResponseCode.fromOrdinal call in PurchaseRequest, which is indented two levels deeper than its statement. Those continuation lines become the matching number of tabs, so the visual nesting survives. Text inside string literals and comments, like the action strings in AnalyticsHelper or the note about Android 5 refusing implicit service binds, must come through byte-for-byte. Only leading whitespace changes. I also need to keep the final closing brace of each file at column zero.

The same conversion goes into DeviceVariant, PurchaseRequest and AnalyticsHelper, and probably into other files still using spaces. Those still need a look one by one. To pin this down, the project should build exactly as before, and a diff that ignores whitespace should come out empty for every touched file. If a style check exists, it should pass for these files afterwards.